Call sites still read and write the stored user and settings values in SPUser and SPSaveUId through getter and setter methods. Those stores now expose these values as Kotlin properties. This handler and the other callers should use the properties so the code compiles and reads consistently.

In WebApiHandler, the ActivityCallback branch builds account info from SPUser.getUser(). The cloud-setting branch posts a CloudSettingChangedEvent using SPSaveUId.isAutoCloudSync() and SPSaveUId.isSimNetwork(). SPUser and SPSaveUId are moving to Kotlin properties: user, userId, wifiKeepScreenOn, isAutoCloudSync, isSimNetwork, ignoreVersion and others. The old call forms go away, so every caller has to switch. Here that means SPUser.user and the two bare property reads. The loggedIn check through SPUser.isLogin() is still a function and stays as it is.

Behavior should not change. The name and avatar are still read while logged out, and the event still carries values read back from storage after the write, not the request values. One thing to check is that the new properties read storage on every access rather than caching, or that ordering breaks. A test should post a setting change and assert that the event fields match the stored values. The same rewrite is needed in the other callers, such as the book, settings, account and audio screens.